The tunnel section codes in the IP security collector are named as if they were counts, but they are not counts. They record which kind of tunnel section (IPv4 or IPv6, IBM or manual) the parser is currently reading. That misleading naming makes the parsing loop, the switch statements and the IPv6 flag mapping harder to read and easy to misuse. Please rename these codes so their names say what they hold. Collector behaviour and output must not change at all: the same rows should go to the same messages with the same IPv6 flags.

Four private static int constants (IPV4_IBM_TUNNEL_COUNT, IPV6_IBM_TUNNEL_COUNT, IPV4_MANUAL_TUNNEL_COUNT, IPV6_MANUAL_TUNNEL_COUNT) hold the values 1 to 4. While the parser reads output lines, each "Start list ..." header sets the local tunnelType to one of them. Nothing ever counts with them. The comment above them already says they store the value of tunnel type, and the doc comment calls them section codes, with 0 meaning no header has been seen. The "_COUNT" suffix contradicts both comments, and at every use site it reads as though a tally were being compared or switched on.

The fix is a straight rename to IPV4_IBM_TUNNEL_TYPE, IPV6_IBM_TUNNEL_TYPE, IPV4_MANUAL_TUNNEL_TYPE and IPV6_MANUAL_TUNNEL_TYPE, with the values kept at 1, 2, 3 and 4. The values matter in three places. getBooleanRecordFromInteger maps 2 and 4 to TRUE and 1 and 3 to FALSE for the IPv6 flag. The row-routing expression sends a row to messages[1] when tunnelType is below the IPv4 manual code and to messages[2] otherwise, so the IBM codes have to stay numerically lower than the manual ones. And 0 has to stay unused so the "no header yet" state keeps working. Keeping the numbers exactly as they are preserves all three.

I considered replacing the ints with an enum or a small type class. The file uses raw ArrayList and new Short(...), so it probably targets an older Java level where enums may not be available. Even where they are, getBooleanRecordFromInteger takes an int, the switches are on int, and the routing relies on the "<" ordering. Changing the type would mean reworking those spots and turning a readability fix into a behaviour-bearing change. A rename carries no such risk, so I'm limiting the work to that.

Every reference has to move together. That covers the header detection in the parsing loop for all four section kinds, the two case groups of the switch that handles IBM and manual rows, the two messages[...] routing expressions (with and without tunnelParamGiven), and the two case groups in getBooleanRecordFromInteger. The constants are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss, but I'll still search the file for "_TUNNEL_COUNT" afterwards. The string constants IPV4_IBM_TUNNEL and the others that match the header text keep their names, and the comments beside them need no change.

On edge cases: the else branch that ignores lines while tunnelType is still 0 is untouched. The skipping of "IP Version" keys in both switch arms is unchanged. The default path in getBooleanRecordFromInteger still returns null for 0 or any unknown value. Because only identifiers change, nothing reachable at runtime should differ.

A test should pin down that behaviour stays the same. Given sample output with all four section headers, IBM tunnel rows should land in messages[1] and manual rows in messages[2]. IPv6 sections should produce a TRUE flag and IPv4 sections FALSE. Lines before the first header should be ignored. When tunnel parameters are given, only the matching rows should be kept and removed from tunnelSelect. If a test like that already exists, running it before and after the rename is enough. Otherwise I'd add a small one against canned input, so that any later reordering of the codes gets caught.